The interface detail code in InterfaceListFragment uses throwaway local names that make it hard to read. The dialog's OK callback is called r2 in two places, one nested inside the other's scope, the inflated DHCP info view is layout2, and the IP string read from the Wi-Fi DHCP info is ip2. Someone reading or maintaining this code cannot tell what these hold or which r2 is meant where. Rename them to describe their purpose, with no change in behavior.

The method that builds the interface detail dialog declares a final Runnable named r2, which it later passes as the OK action to AppUtils.showDialog. Inside that method, a listener that shows DHCP details declares a second local Runnable, also named r2. It passes that one to AppUtils.showInfoDialog along with an inflated view called layout2. A separate Wi-Fi match check turns d.ipAddress into a string named ip2 and compares it with ip. None of these names say what the value is for. The nested r2 is the worst, because it hides the outer r2 within the listener's scope, so a reader has to stop and work out which one a call site means.

I rename both Runnables to onOk, which matches what they do as the OK handler of their dialogs. I rename layout2 to dhcpLayout and ip2 to wifiIp. Giving the inner Runnable a different name from the outer one would remove the shadowing outright. But each onOk is used only within its own dialog call, so reusing the name keeps the code consistent and reads naturally.

All of these are locals, so nothing outside the method changes. Every use has to be updated in step: the outer showDialog call, the showInfoTable and showInfoDialog calls, and the equals comparison. Behavior stays the same. The same callbacks, views and comparison flow through, so the existing behavior of the dialog and the IP match is what a test should confirm is unchanged.